The server side of the connection layer does not clean up after itself. Calling close() can leave the selector thread stuck in select() indefinitely, so it never exits. An incoming connection that the accept path decides not to use is left open. If one key's handling throws, that same key is handled again on the next pass. A failed open() leaves a selector and server socket behind. The server should start, run and shut down without leaking threads or sockets, and a single bad connection should not disrupt the accept loop.

Today open() creates the Selector as a local and hands it only to the loop thread. That thread loops on select() and walks the selected keys, calling iter.remove() only after the accept, read or write branch has finished. Any exception is caught around the whole pass, so a throwing key is never removed from the selected set. It is then dispatched again on every later pass, even if it is not ready. close() sets isClose and closes serverChannel, but nothing wakes the select(). If no channel event arrives, the thread stays blocked and never sees the flag.

My plan has four parts. First, I make the selector a field so close() can call selector.wakeup() after setting isClose. That lets the loop return from select() and exit. The loop probably closes the selector on its way out, but I need to check that. I prefer wakeup() to closing the selector from another thread, because that would mean racing the loop's use of the key set. Second, I move iter.remove() to the top of the loop body, before the isValid() check, so a cancelled or failing key leaves the set at once. Third, in the accept branch, when the guard that leads to configureBlocking and register is false, I close the accepted channel rather than dropping it. Fourth, when open() hits an IOException, I close whichever of selector and serverChannel was already opened before returning false.

Some edge cases need care. close() can run before open(), so the selector may be null and the wakeup must check for that. A key cancelled between select() returning and dispatch should still be removed and skipped. The client side has a matching leak on a failed register or connect, and that needs the same treatment. For tests, I want close() to end the loop thread even when no client ever connects. I also want the server to keep accepting and serving a later connection after an earlier connection was refused or failed.